In the order detail screen, two click handlers use local names that mislead. The Bundle built for opening a product's details is called b1. The Intent that starts driver tracking is called orderDetail, as if it opened order details. Rename both so each name says what it holds, and keep the behaviour exactly as it is, so readers stop misreading where each tap leads.

Today the product-list callback builds a Bundle named b1. It fills it with product_id, product_attri_id and title from productListBeans.get(pos) and hands it to a new ProductDetailsFragment through setArguments. The track button's listener builds an Intent for DriverTrackingActivity but calls it orderDetail. That name is actively wrong: this fragment is itself the order detail screen, so a reader could think the button reopens it rather than launching tracking. I'll rename the Bundle to bundle and the Intent to tracking, and update every use inside each method: the three putString calls and setArguments for the first, the two putExtra calls and startActivity for the second.

This is a pure rename of locals scoped to anonymous listener methods, so nothing outside those methods can refer to them. The extra keys ("data", "orderNo") and the bundle keys stay exactly as they are, since the receiving activity and fragment probably read them by those strings. I'm keeping the existing comments about pos indexing productListBeans, driverbean needing to be Serializable or Parcelable, and orderNo being empty until a response succeeds. They stay accurate and aren't in scope here. No test behaviour should change. At most I'd confirm that tapping a product still opens the right details, and that the track button still launches DriverTrackingActivity with the same extras.